Kotlin callers hit type trouble when they pass a trailing lambda to the interstitial `show` methods. The callback parameter is a raw `Function0`, so it carries no return type. The two `show` overloads should accept a callback typed as returning Unit, so that Kotlin call sites like the back-home interstitial compile cleanly and read naturally.

Both `show` overloads in InterstitialAdManager declare `callback` as a raw `Function0`. The three-argument overload delegates to the four-argument one, using the config's `load_over_time` multiplied by 1000L as the timeout. From Kotlin, a raw Java `Function0` shows up as `Function0<*>` or a platform type, so a trailing lambda such as `{ finish() }` does not line up well with the parameter. Typing it as `Function0<kotlin.Unit>` gives Kotlin callers a real `() -> Unit`. I change only the generic argument on both overloads. The delegation and the null checks on `activity` and `place` stay as they are.

Callers elsewhere change too: the back-home path in VideoDownLoadActivity now goes through `InterstitialHolder.getInterstitial().show(this, 4000L, "backhome") { finish() }`. That holder probably returns this manager, but I still need to check that. Wherever the stored callback is invoked, the code should still compile with the generic type. A test should check that a Kotlin lambda passed to either overload compiles and is invoked.